The camera-capture block in ProofImageDialog uses snake_case local names, img_out and out_put, that break Kotlin naming conventions and say little about what they hold. Rename them to describe the proof-image directory and file, so the code is easier to read. Behaviour must not change.

Right now, when StorageUtils.isStorageAvailable() is true, the block builds a File for PROOF_IMAGE_PATH called img_out and creates the directory if it is missing. It then builds a File for PROOF_IMAGE_PATH plus "proofImage.jpg" called out_put and passes it through toProofImageUri as MediaStore.EXTRA_OUTPUT. The names are snake_case, which Kotlin style flags. They are also vague. "out_put" reads like a typo, and "img_out" is a directory, not an image. I'm renaming them to proofDir and proofFile, which match what each one holds.

This is a purely local rename. The exists/mkdirs check, the file name, the toProofImageUri call and the extras all stay as they are. The names are only referenced inside this block, so no other code needs to change. I'll still grep for stray uses to confirm. No new test is needed beyond the existing behaviour around camera capture still passing.